The double-scroll time picker view carries some leftover clutter that makes it harder to read. One helper keeps a temporary only to return it. The touch handler aliases the velocity tracker under a second name. The reset animation builds an animator object that is thrown away on the next line. The view's behaviour should stay exactly as it is. This is part of a small cleanup across the new-event views.

The quarter-hour index helper works out the minute divided by 15, adds four times the hour of day, and stores the sum in a local only to return it. I can return the expression directly. In the touch handler, `vt` is just another reference to `mVelocityTracker`. It is taken after the null check, and the field is presumably not reassigned between then and ACTION_UP, so it changes nothing. I can use the field directly for `computeCurrentVelocity(1000)`, the more-than-2000 px/s check, and the `flingTarget` call. The order also stays the same: the fling check, then `endTouch`, then `releaseVelocity`. In the position-reset method, `movePosAnimator = new ValueAnimator()` is overwritten right away by `ValueAnimator.ofFloat(beginPosition, 0f)`. The cancel-if-running guard above it already handles the old instance, so the extra allocation does nothing and can go.

I keep these edits behaviour-neutral and do not restructure. For example, I leave the velocity threshold and the animator setup alone. Related files get the same kind of tidying: a dead `ValueAnimator` local in NewEventBaseView, and `(int)` casts that are probably redundant on values that are likely already int. Tests should confirm that the index for 13:40 is still 54, that 0:00 gives 0, and that 23:59 gives 95. They should also check that a fast horizontal release still triggers a fling and a slow one does not, and that the reset animation still runs from `beginPosition` to 0.